The data-binding classes, ContentBinding among them, call the base binding API through short one-letter names. They call a(), i(), k(), n() and c(), assign .j directly, and tag views with R.id.g9. ContentBinding also takes its toolbar id from a third-party SDK's R class. These names don't match the androidx ViewDataBinding API the project builds against, so the bindings are hard to read and probably don't compile. I want ContentBinding and its sibling bindings to use the standard ViewDataBinding method names, include wiring and app resource ids, so that they build and behave as ordinary generated bindings.

Right now ContentBinding fills its IncludedLayouts through includes.a(0, indexes, layouts, names), with the layout-name strings as the last argument. It maps the toolbar view using com.ironsource.sdk.mediation.R.id.toolbar. In the constructor it links the header and footer includes by writing this into their j field, tags the root with R.id.g9 and calls k(). Its overrides are a(), i() and k(), and they call c(), i(), k() and n() on itself and on the includes. None of these names is part of the androidx binding contract. The likely cause is that these classes were written against a base class whose members had cryptic names.

I'll switch everything to the public API. The include setup becomes setIncludes, which takes the names array first and then the indexes and layouts, so I have to reorder the arguments and not just rename the call. Two kinds of replacement are more than renames. Assigning j becomes setContainedBinding(header/footer), because the base method handles the parent link for the included binding. Calling c() on an include becomes executeBindingsOn(...), which runs the include's bindings from the parent. The tag id becomes R.id.dataBinding, and the toolbar id becomes the app's own R.id.toolbar. Beyond the renames, ViewDataBinding requires setVariable and onFieldChange to be overridden. This binding has no variables and observes no fields, so both return false.

The dirty-flag values stay the same: -1L in the constructor and 4L in invalidateAll. The pending-bindings check still returns true if this binding or either include has work pending. executeBindings still clears the flags and then runs the footer before the header. I'll keep the existing null checks around setContainedBinding. executeBindings and hasPendingBindings, like the old a() and i(), dereference footer and header without checking for null, and this rewrite doesn't touch that.

The same conversion has to happen in ToolbarListBinding, ItemWithHeaderBinding, ReportDetailBinding, PagerLayoutBinding and probably other bindings too. Some of those also rename include fields or types, or switch their decoder import to StringDecoder. A test should inflate a layout that has includes and check three things. The root's R.id.dataBinding tag should return the binding. The included bindings should have this binding as their contained parent. After executePendingBindings, hasPendingBindings should return false.